On the settings screen, three things look broken. In the change-language picker the loading overlay stays up after the languages arrive, and tapping a language does not mark its row as chosen. The app version line does not show the stored version. Personal information shows the raw birth date instead of the centre's date format. All three should work, with tests that catch any regression.

The existing test `aNewLanguageIsSavedOnTheServer` only clicks through the picker, taps the English row, saves, and checks `idLanguage` and that `btn_settings_change_language` can be found. It never checks what the user sees. So it passes even when the loading layer from `onViewCreated` is never hidden, and when `saveEnabledObserver` enables the save button without redrawing the rows. The version line probably reads a `VersionPreferences` key that nothing writes. The birth date parser expects a time part that the stored value probably lacks, so it throws and falls back to the raw string.

The fixes live in `ChangeLanguageFragment`, `VersionPreferences` and `PersonalInformationViewModel`. The tests have to pin down the visible results. First, after opening the picker, no `LoadingDialogFragment` is left. I walk child fragment managers recursively because the dialog may be nested. Second, after `settle()`, the English `RadioButton` is checked. Third, `tv_settings_app_version` reads "Settings version 4.9.43". Fourth, `et_date_of_birth` reads "30/09/1985".